Tests that launch the main screen leave it running after they finish. Its observers of the login state stay alive in the shared JVM and react when a later test logs in or out, so tests interfere with each other. Each test should shut its screens down when it ends. The story-link test should also use the link exactly as the browser's address bar shows it.

HomeDownloadTest's tearDown stops the site server and clears cookies, but it never closes the activities that page.walk launched. The login state outlives a test in this JVM, as the existing comment already says, and so do the screens that observe it. When the next test calls logIn, the leftover screens answer that change too, which can make later tests flaky or wrong. Clearing cookies alone does not help, because the observers are still registered. I'll call page.walk.closeAll() first in tearDown, before the server stops, so nothing reacts to the logout that follows. The same leak probably exists in AdPlacementsTest and FeedTest, where StartWalk instances need to be collected and closed in @After.

Separately, the story test uses a URL with an ?igsh=x query. I'll drop the query so the test uses the link the way the browser's address bar shows it. It should still expect video1.mp4 to be stored for that link.